The date picker in AgeUtils offers the wrong range. It starts on February 1 three years before the selected date's year, so January of that year cannot be picked. The upper bound is also off. The range should run from January 1 three years back to December 31 three years ahead.

The picker's bounds come from `selectedDate`, the calendar built from the parsed timestamp. `startDate` is set with month index 1, and the comment there says this is February, so every January three years back is excluded. `endDate` is set with month index 12. Because `Calendar` months are zero-based, 12 is outside the valid range. With a lenient calendar it probably rolls over to January of the following year, so the end bound lands one month later than intended. Using 0 for the start and 11 for the end gives the intended range: January 1 three years back through December 31 three years on.

I'm keeping the literal indices plus a corrected comment rather than switching to the `Calendar.JANUARY` and `Calendar.DECEMBER` constants. That keeps the change minimal. A test should check that, for a given timestamp, the start resolves to January 1 of the year minus 3 and the end to December 31 of the year plus 3.